In CellReferences, the weak reference to the MessageListAdapter and its accessors are named "conversation". That name misleads readers into thinking it holds a conversation object rather than the list adapter. Rename it so the name matches what it stores, and keep behaviour unchanged across every row cell that uses it.

CellReferences holds a weak reference to a MessageListAdapter in a field named conversation and exposes it through getConversation and setConversation. clear() nulls it, and the getter returns null once the adapter is collected. Each upload-capable row cell stores the current adapter during bind so that upload callbacks can reach the live list. In onFinished/onResult, the cell reads the stored adapter and falls back to its own bound adapter when the stored one is null. The name "conversation" makes this look like a model object, and local variables named conversation or conv in some cells add to the confusion. I am renaming the field, getter and setter to adapter, getAdapter and setAdapter so they match the stored type.

A deprecated alias would leave two names for one thing. Since this is a final class used only by these cells, a straight rename is cleaner. Every caller has to switch: VideoMessageCell, GifSendRowCell, SendImageRow, AudioCell, SendSoundRow and FileRowCell. Local variable names can stay as they are. The weak-reference handling and the null fallback do not change, so the existing upload-callback behaviour should hold. A quick test should check that after setAdapter, getAdapter returns the same adapter, and that it returns null after clear().